When a web page's file input offers both photo and video capture and the user records a video, the page receives the empty pre-created image file instead of the video. The recorded video should be returned whenever no photo was actually taken.

In the result handling, once the returned data has been checked, any non-null captureImageUri is returned straight away through handleCapturedMedia. When both capture options are offered, the image URI is probably created up front whether or not the camera writes to it. So it is always non-null and wins over the video, even when the user only recorded video. Its existence says nothing about whether a photo was taken.

I'll keep the image path unchanged when captureVideoUri is null. When both exist, I'll use the image only if it actually has content, checked by opening an asset file descriptor through AppClient.context.contentResolver and testing for a length other than zero. Otherwise control falls through, and I still need to confirm the later code returns the video URI. An unknown length may count as content, which is acceptable. Any exception, or a null descriptor, counts as empty. Tests should cover video-only capture with both URIs present, photo capture with both present, and image-only capture.